View helpers such as visibility toggles and activity lookup are imported from several scattered packages: the framework module, app.util, and bare view/misc packages. Call sites should use one consistent app-level location, so the helpers are easy to find and the framework-era copies can eventually be retired.

Right now this file imports findActivity from app.util and setVisible from com.selvoza.framework, while other helpers such as getStringFromContextDefault and isVisible already come from app.view. Sibling files do the same thing with setVisible, setGone and setInvisible, importing them from com.selvoza.framework or from a bare view package. I want every view-related extension to resolve from app.view. Only the import lines change; call sites stay as they are because the names are unchanged. I still need to check that the app.view versions have the same receiver and signature, for example whether setVisible takes a Boolean, so overloads don't resolve differently.

Other framework imports such as activity and updatePadding stay for now. Moving everything at once would make this harder to review. The broader sweep also renames misc.EmailUtil.parse to app.util2.EmailUtils.parseEmail, so that call site must follow. The real test is that the project compiles with no ambiguous imports, and that visibility toggling behaves the same in these dialogs.